The members injector for LogisticsMngActivity does not implement Dagger's standard members-injector contract. It uses an unclear interface type and a method named just `a`, so the activity component cannot hold it or call it the way it handles every other activity's injector. I want this injector to follow Dagger's usual interface so the logistics screen gets its presenter injected like the other screens do.

Right now the class implements `dagger.b_2<LogisticsMngActivity>`. Its static `create` returns that type, and the injection entry point is `a(LogisticsMngActivity)`. I can't tell what `b_2` is meant to be. The new activity component stores a field typed `MembersInjector<LogisticsMngActivity>` and fills it from `LogisticsMngActivity_MembersInjector.create(...)`. It probably calls `injectMembers` on it, as the fragment component does with its injectors. So the import, the implemented interface, the return type of `create` and the method name all have to become `MembersInjector` and `injectMembers`. I could wrap the existing type in an adapter, but that would just keep an unexplained interface alive. Matching the shape of the sibling injectors is simpler.

The null guard stays as it is. It throws NullPointerException with "Cannot inject members into a null reference" before any injection happens. The body hands `presenterProvider` to `BaseMvpActivityMembersInjector`. A sibling injector now calls `injectMembers` on it instead of `injectMPresenter`, so the call in this file still needs a look. A test should check that `create` returns a `MembersInjector`, that a null instance throws that message, and that a real activity gets its presenter from the provider.